LoadRecordSuspend, the suspend body that opens a record's page in DailyPageViewModel, is written against unclear helper types: a base class i5.i_2, an interface p5.e_2, a constant b5.q_2.a and a marker h5.a_2. Nobody can tell what these are, which makes the coroutine hard to read and maintain. It should be expressed with the ordinary Kotlin coroutine runtime types and keep exactly the same behaviour.

Right now the class extends i5.i_2 and implements p5.e_2. invoke builds a fresh instance through create and then calls invokeSuspend with b5.q_2.a. invokeSuspend keeps an unused local that holds h5.a_2.COROUTINE_SUSPENDED and passes the resume value through PageScreenKt.throwFailure. It then calls viewModel.openPage with the record id, the date and the page number, falling back to 1 when pageNumber is null, and it returns b5.q_2.a. From that usage these are plainly the suspend-lambda base class, the two-argument function interface, the Unit singleton and CoroutineSingletons. So I map them onto SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling lambdas such as IsEmptyCheckLambda, DecodeRegionLambda, ShareReportCoroutine, HasAlphaLambda and ReadExifLambda get the same mapping, so the coroutine classes stay consistent with one another.

I keep the class's fields, the create call and the openPage logic as they are. I also leave the PageScreenKt.throwFailure call in place, as ShareReportCoroutine does. That differs from the lambdas that now call kotlin.ResultKt.throwOnFailure, and it probably deserves a separate look. The other coroutine classes that extend i5.i_2 need the same treatment. A test should check two things. First, invoking the lambda calls openPage with page 1 when pageNumber is null and with the given number otherwise. Second, the call returns Unit.INSTANCE.